The register-visitor test only fills fields and presses the commit button. It never checks that the name, phone, owner, purpose and submit controls are actually visible, large enough to press with a finger, and labelled. A layout regression that hides, shrinks or blanks a control would still pass. The test should fail in that case.

Today registersVisitorForOwnerPickedInTree builds RegisterActivity through the VISITOR_ZX route, types into et_name and et_phone, picks an owner, and calls performClick on btn_create after asserting it is enabled. performClick succeeds on a view that is hidden, zero-sized or unlabelled, so the test says nothing about what a user sees. The shared ModulesIoc helpers are gaining a check that a view is shown, at least 40 dp in both width and height, and shows a given word in its text, in its hint when the text is empty, or in a visible descendant. The other module tests are adopting it, and this test should too.

I'll assert et_name, et_phone, btn_owner and btn_purpose right after setup, before any text is typed. At that point the edit texts should show their hints, 访客姓名 and 手机号, so the check covers the empty state a user first meets. btn_create gets its check, with 提交, just before the click and next to the existing isEnabled assertion. Whether each label really contains those words still needs confirming against the layouts.